The per-package record type is called AppInfo2. That name says nothing about what the type holds, and it reads as a near-duplicate of AppInfo, which also exists. It should get a descriptive name that is used consistently everywhere. That way readers of the lock screen, scanners and listeners can tell the two record types apart.

In LockedActivity, when targetKey is not empty, the code asks AppInfoUtils.getInstalledAppInfo for an AppInfo2 and takes its icon from it, then checks that icon for null. AppInfoUtils builds AppInfo2 and AppInfo records side by side. The numeric suffix gives no hint of how the two differ. I am renaming the type to AppRecord. Every place that references it has to change in the same step, or the build breaks: imports, fields, generic maps and lists, method signatures such as onLockChanged, and instanceof checks and casts. Comments that name the type, like the AppInfoUtils class doc, should change too.

This is a pure rename with no change in behaviour. I am not merging the type into AppInfo, because the two are built and used separately. LockedActivity keeps its local variable name and its null checks. Javac catches any reference I miss. I should still grep for the string "AppInfo2" in comments, reflection and serialized or persisted class names. A smoke test is enough: the lock screen still shows the target app's icon.